The collage editor still calls the logger's old `error` method when a photo cannot be read or a collage cannot be saved. The shared logger now uses `logError`, so these calls need to follow it. That keeps the editor compiling and its failures still reported.

In CollageEditorActivity there are two failure paths that call `AppContainer.getInstance().getLogger().error(TAG, message, e)`. The first is the catch block that reads and thumbnails a photo from a uri, which then shows a "something went wrong" toast and returns null. The second is the catch block around compressing the bitmap to PNG into a FileOutputStream, which sets `saved` to false. Other activities that move with this one, such as RingtoneActivity, PhotoEditorBaseActivity and AppUpdateActivity, switch the same calls to `logError` with the same arguments. So the logger's error method is probably being renamed, and every caller has to follow or the build breaks.

I only rename the method. The tag, the message text, the exception argument and the surrounding control flow all stay as they are, so the behaviour is unchanged. The `debug` calls elsewhere keep their name. I still need to search the rest of the project for any leftover `.error(` calls on the logger. A test can check that a failed save still yields `saved == false` and that the logger receives the tag, message and exception.